The recorder module's Kotlin code is full of explicit casts that the compiler already infers, such as findViewById results cast to their view type and a collection value cast to Language?. These produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In this activity, initView casts the result of findViewById(R.id.recyclerview) to RecyclerView, and the language loop casts languages?.valueAt(i) to Language?. Both casts are probably redundant. findViewById is generic in current Android APIs, so the target type of mRecycelrview should be enough to infer it. The collection returned by LanguageUtils probably already yields Language, so valueAt gives a nullable Language through the safe call. The fragments in the module have the same pattern, and those are being cleaned up alongside this file.

Dropping the casts rather than suppressing the warnings keeps the code honest. I still need to confirm two things: that the field types are declared explicitly so inference has a target, and that the languages collection really is typed with Language. If either is a raw type, the cast is what is doing the work. Behaviour should not change: the null check and the skipping of unmatched ids stay as they are. A build with no new type errors is the main check. A quick run of the language list should show the same rows and order, including the duplicates from repeated ids.